The lock screen's view model has no entry points for the form factor screen's start button, for confirming the chosen form factor, or for what happens once it is set. The screen needs all three so it can run the firmware check, get the lock's confirmation and then move on.

Today LockScreenViewModel offers onBack for the form factor screen, which just calls onActionClicked, but it has no way to start the flow, confirm the choice or react to success. The work itself already sits in separate helpers. LaunchScopeRef runs the firmware version check in the view model's scope, FormFactorResolveJob sets the form factor on the lock and waits for the lock to confirm it, and TutorialNavRef closes the screen and opens the tutorial when asked. So I'll add thin members that build each helper around this view model and invoke it, rather than copying their logic in.

The confirm call should be a suspend function that returns a Boolean: true only when the result is FormFactorResult.Success. A pulled-out shackle and a failed confirmation both give false. The Failed case has already shown the close-shackle dialog, so the caller only needs to know whether the flow goes on. A test should check that true comes only from Success and that the success path leads to the tutorial navigation.